When the app's manifest metadata exists but lacks the UMENG_APPKEY or UMENG_CHANNEL entry, Umeng initialization and pre-initialization receive the literal text "null" as the app key or channel. Missing entries should fall back to an empty string, as already happens when there is no metadata at all, so Umeng is not given a bogus key or channel name.

Both UMConfigure.init and UMConfigure.preInit read the app key and channel from the application's metaData bundle. The current guard only checks whether metaData itself is null. When the bundle exists but an entry is absent, metaData.get returns null, and String.valueOf on that null object returns the four-character string "null". That string is then passed on as if it were a real app key or channel, which is probably worse than an empty value because it looks valid.

I'll extend each ternary so it also checks that the specific entry is non-null, and otherwise falls back to "" as the no-metadata case already does. I'm keeping the inline form in both call sites for consistency. A small helper that does the lookup once would be tidier, since each key is fetched twice. Values of other types, such as a numeric channel, still go through String.valueOf as before. A test should cover a bundle missing each key and expect an empty string rather than "null". It should also check that present values and a null bundle behave as they do now.